MainActivity reads its bottom nav indicator and page pager from the main activity binding under the names miMainNav and vp2MainPager, but the binding only exposes them as tabIndicator and viewPager. The binding should offer the views under the names the activity reads, so the main screen's tabs and pages work.

The main activity binding holds a root plus two views, the MagicIndicator tabIndicator and the ViewPager2 viewPager, and its constructor just stores them. The activity code is moving to read miMainNav and vp2MainPager when it sets up the nav and the pager, and when it saves the current page index in onSaveInstanceState. So the binding needs those fields. I keep tabIndicator and viewPager and add miMainNav and vp2MainPager as @NonNull final fields that point at the same instances. I don't rename the old fields because other code probably still reads them, and the constructor signature stays the same so the code that builds the binding doesn't change. The user message binding gets the same treatment.

The risk is that the aliases drift apart. Since each alias is assigned from the same constructor argument and never reassigned, they cannot. A test should check that miMainNav is the same object as tabIndicator and vp2MainPager the same as viewPager, and that the saved page index still restores the right tab.